The ice-ball scroll item and its projectile carry leftover generated boilerplate: position variables, a world reference and entity references that are computed and never read, plus an import that exists only for them. This clutters the code and triggers unused-variable warnings. The task is to strip this dead code without changing how the scroll fires, how hard it hits, or how the projectile behaves when it lands.

In the item's use-finish handler, once the world check and the ServerPlayerEntity cast pass, x, y and z are read from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of them feeds into shoot, which takes only the world, the entity, the random field, the 0.8 power, 5 damage and 5 knockback. The projectile's tick method is worse. It sets x, y and z to NaN and then overwrites them with the entity's position. It also grabs the world, the shooter through func_234616_v_, and an "imediatesourceentity" alias of this. None of that is used before or inside the field_70254_i check that calls func_70106_y to remove the projectile once it lands. These reads have no side effects, so deleting them changes no behaviour.

Once the tick locals are gone, the only use of the Entity import probably goes with them. I still need to check the rest of the file for other references before dropping it, and the World import stays because the use handler still takes a world. I'm cleaning this file the same way as the StarBuster item's crafted hook, which also loses its unused coordinates. A regression check should confirm that the scroll still launches an ArrowCustomEntity with the same parameters and that a landed projectile is still removed.